The photo picker in PlayerCareerDetailInfoActivity, and on other screens that pick a photo, is launched through an unclear entry point, `a_2.a`, on the EasyPhotos library. It should be launched through the library's readable album-creation entry point instead. This keeps the code understandable and consistent with other screens that use the same picker.

Today the activity imports `com.huantansheng.easyphotos.a_2` and opens the album with `a_2.a(this, false, GlideEngineUtil.getInstance())`. After that it chains `.a("com.lanbebex.abouttoplay.provider")`, `.a(1)`, `.a(false)` and more. The name `a_2` is unclear, and readers cannot tell that it starts album selection. I'll import `EasyPhotos` and call `EasyPhotos.createAlbum` with the same three arguments. The permission check that returns early stays ahead of the call. The builder chain after it stays exactly as it is, so the provider authority, the one-photo limit and the `false` flag do not change. I am not renaming those chained calls in this pass.

The same swap goes into MyCoverInfoFragment, P2PMessageActivity, MyProfileActivity, FriendsListFragment, PhotosShowActivity and VoiceChatRoomController. Some of these use `fileprovider` instead of `provider`, and those authorities stay as they are. The request codes passed to `.b(...)` also stay the same. A test should check that the picker still opens and that a selected photo still reaches onActivityResult with the expected code.